The suppression helper, SuppressorBase, still refers to opaque library aliases, ik.l and wk.c/wk.b. So it is hard to read and ties subclasses to unclear types. It should use the standard Kotlin library names directly and keep its behavior.

Today the addSuppressedMethod lookup scans Throwable's public methods for one named "addSuppressed". It accepts that method only when l.n0 applied to its parameter types yields Throwable. From how it is used, l.n0 is probably a "single element or null" helper on arrays. createStrategy is declared to return wk.c and builds a wk.b. That looks like the library's random source and its default. The same cleanup elsewhere in the project moves things onto real kotlinx.coroutines and kotlin names, so this class should follow.

I replace the helper with parameterTypes.singleOrNull(). That keeps the rule exact: exactly one parameter, and it must be Throwable. Zero or several parameters still give null and no match. createStrategy becomes Random with Random.Default. Subclasses that override createStrategy need their return types checked. Callers of it should also be checked for any leftover wk types. A test should confirm that addSuppressedMethod resolves and that addSuppressed really attaches the exception. It should also check that createStrategy returns a usable Random.